String-type fields on the replenish-data screen are not validated against their rules. The rule is escaped before Gson parses it, so parsing can fail, and then the value is accepted unchecked. The rule should be parsed so string length and format limits are actually enforced.

For fields with getDataType() == 1, the code takes inputRule, runs it through strMarkHandle2 to get role2, logs both, and then gives role2 to gson.fromJson to build a BitCertificationRulesBean. The try block accepts the value without any check if parsing or matching throws. Escaping quotes or other marks probably turns the rule JSON into something Gson cannot read, or reads wrongly. When that happens, string rules are quietly skipped.

The smallest fix is to parse inputRule directly and keep strMarkHandle2's output only for the log line. That leaves the helper in place and keeps the diagnostic logging for comparison. I am not removing the catch fallback, so rules that are truly malformed still behave as before. I update the comment so it says the escaped form is only logged. Other callers of strMarkHandle2 in the file still need a look to see whether they depend on the escaped form. A test should feed a plain JSON string rule and check that its limits are applied, including the inclusive minLength/maxLength boundaries.